The research section of the schedule item screen decides what to show by comparing the research status against "pending", "ok" and "failed". Those comparisons go through ObjectUtils.g, a helper whose name says nothing about what it does. A reader can't tell at a glance that the branches are null-tolerant equality checks. The same helper is used for equality across many other screens and value classes. Please replace it with the standard Kotlin equality routine that the rest of the codebase already relies on. Each comparison should behave exactly as before, including when a status is null, so the rendering decisions stay unchanged.

Right now ComposeLambdaHost chooses among three research branches by calling ObjectUtils.g on research.getStatus() with the literals "pending", "ok" and "failed". Loading wins over status: if isLoading is true, the spinner branch is taken no matter what the status is. The "ok" branch also needs StringUtils.a0 to reject the summary. ObjectUtils.g reads as a two-argument, null-tolerant equality test, but the name is unclear, and every call site makes the reader guess. Before swapping anything, I still need to check its body to confirm it really is plain null-safe equals with no extra logic. If it did anything more, the swap would change rendering.

Java's Objects.equals would also work. I'm choosing Intrinsics.areEqual from kotlin.jvm.internal because the Kotlin runtime is already on the classpath here, since these classes implement kotlin.jvm.functions types. It is also the idiom for this in Kotlin-compiled code. The same swap is happening in CombinedTransform, ClockDialModifier, ImageLoaderOptions, UpdateStatusContent, the alerts composables and the alert filtering loop. Keeping one equality call across all of them avoids mixing styles. Each file needs the Intrinsics import. Once no callers remain, ObjectUtils.g could go, but other code may still use it, so that needs a search first.

The main edge case is a null status. areEqual(null, "pending") is false, so a null status with isLoading false falls through all three branches, which is probably how it behaves today. The composer group keys and the startReplaceGroup/endReplaceGroup pairing stay untouched. A test should render each status ("pending", "ok" with a non-blank summary, "failed", and null) with isLoading false, then again with isLoading true, and check that the right branch appears.